Opening the winning breakup dialog for a contest can fail because the dialog insists that its prize-type toggle is one specific switch class. If the layout supplies any other kind of toggle, the dialog breaks before showing prizes. It should work with whatever two-state toggle the layout provides, so contest details can be exercised reliably, including by the new screen-level contest tests.

WinningBreakUpDialog declares wintypeswitch as a SwitchCompat and casts the result of findViewById(R.id.wintypeswitch) to that class in its view setup. The cast only works when the layout inflates that widget or a subclass of it. If the view is something else, such as a platform Switch, the cast fails and the dialog never opens. The dialog only needs checked state and a change listener from this toggle, and CompoundButton provides both. So I'll widen the field and the cast to CompoundButton and drop the SwitchCompat import. Rebinding the layout to one particular class would only move the coupling somewhere else.

I still need to check that CompoundButton is imported in this file. I also need to confirm that nothing here calls a method that exists only on SwitchCompat, such as thumb or track styling, because that would stop compiling. A test should open a contest, show the breakup dialog, flip the toggle and check that the view switches between the current and maximum prize lists. It should run with main-looper callbacks, so the network answers arrive the way they do in the app.